The coroutine continuation base classes expose members with opaque single-letter names: fields o, p, q, r and methods v and j. Tests and subclasses must refer to them, and it is hard to tell what each one holds or does. Give them descriptive names that say their role, with the same behaviour, so the continuation chain and interception cleanup can be read and maintained.

In c_2, q holds the intercepted continuation and p holds the coroutine context. v() reads q. If q is non-null and is not this object, it fetches the Interceptor from getContext() and calls releaseContinuation on it. In every case it then resets q to the b_2.o sentinel. There is also a local n set to Interceptor.DEFAULT_ORDER that is never used. I'm renaming q to intercepted, p to context and v to releaseIntercepted, and updating the comment to match. I'm dropping the dead local rather than naming it, since it plays no part in the logic. The null/self check, the release call and the reset all stay exactly as they are.

These names cross class boundaries, so the same rename has to happen in the other classes. In a_2, o becomes completion, and v() becomes releaseIntercepted(), which resumeWith calls. In d_2, j() becomes getCallerFrame() in the interface and in a_2's override. In b_2, the sentinel o becomes INSTANCE. In h_2, r becomes arity, and toString's null check on o now checks completion. The local in getContext is also called context, so the field must be read through this.context. The tests should reference the new names and still pin down the same behaviour: the intercepted continuation is released to the dispatcher and then reset to b_2.INSTANCE, and getCallerFrame returns the outer frame for an inner lambda and null for the outermost.